When the app sends a bind-device-token, message-opened or other typed message over the push socket, the server's answer can arrive before the app has stored the outgoing message. The reply handling then finds nothing stored and the exchange is left incomplete, for example the device token binding never settles. The outgoing message should already be stored by the time any answer to it can come back, for all three of these send paths. Empty-token and JSON-error behaviour stays as it is.

In sendBindDeviceToken, the message-open sender and the generic typed sender, the code builds a JSON object, wraps it in a MessagePage through MessagePageBuilder, calls SocketConnector.getInstance().connect, and only after connect has returned calls saveMessage with the same JSON and type. If connect sends the page and the response is handled before connect returns, or on another thread in the gap before the save, whatever looks up the stored message for that reply probably misses it. The order, not the content, is the bug.

The fix is to call saveMessage before connect in each of the three senders. I considered having the reply handler wait or retry when no stored message exists. That would spread the timing issue into the receive side and still leave a window. Storing first removes the window at the source and changes nothing else: the same JSON string and type are saved, and the same pageOut goes to connect. A JSONException still comes from obj.put before either call, so both are still skipped and it is logged. An empty token still only logs. One new edge case is that if connect fails, the message is now stored anyway. What consumes stored messages later still needs a look, to see whether an unsent entry matters. The doc comment on sendBindDeviceToken must now say the message is stored before it is sent.

In the vendor-channel test I start the push service up front, then clear the recorded started services after the Meizu registration, because the running service would not be started again. Then the MIUI receiver's register result drives a bind, and the test waits until deviceToken holds "mi-reg-1". That pins down that the reply finds the stored bind message.